Many public and private methods in the core service class open with the same logging preamble, and each one declares a StringBuilder initialised to null, reads the caller's stack frame, and only then assigns a fresh builder. In recordStop, the failure path also introduces a second line-number variable that just shadows the first in purpose. This is noise that static analysis flags as a redundant null assignment and makes the preamble harder to read. Please tidy these methods so the builder is declared where it is first used and recordStop reuses its existing variable. The logged output must stay exactly the same.

Every instrumented method in CoreService (offerAssignment, pollAssignment, initSDK, initCore, recordStart, recordStop, replayStart, replayStop, synthStart, synthStop, getNativeEntityList, getNativeEntity, getSdkVersion, getSerialNumber) starts the same way. It declares `StringBuilder sb = null`, pulls line number, class name, file name and method name from `Thread.currentThread().getStackTrace()[medStackIndex]`, then writes `sb = new StringBuilder()` and appends the caller description before handing it to CubeLogger at debug or info level. The null initialiser is dead, because nothing reads `sb` before it is reassigned, and linters flag it as a redundant assignment.

The fix is to drop the null declaration and declare `sb` at the point where it gets its first real value, `StringBuilder sb = new StringBuilder()`. I am keeping the preamble's structure otherwise as it is. The obvious larger refactor is a shared helper that builds the "Class.method(File:line)" prefix. I am not doing that here. Moving the stack lookup into a helper adds a frame, so `medStackIndex` would point somewhere else and the logged locations would change. That is a behavioural risk I want to keep out of a cleanup whose promise is identical output.

In recordStop the failure branch recomputes the line number into a new local, `lineNumber1`, and then builds a fresh builder. Since `lineNumber` is not final there, I can simply reassign it and drop the extra name. The branch still reassigns `sb` to a new builder, which works because `sb` is not final either. One subtlety: in methods such as initCore, recordStart, replayStart and synthStart, the className, fileName and methodName locals are declared final, presumably because anonymous listeners capture them. `sb` and `lineNumber` were never final, and I need to make sure no inner class in those methods references them. If one did, the existing code would already fail to compile, because `sb` is reassigned after its null declaration. So moving the declaration does not alter capture rules. If `sb` is reassigned later inside any method and also captured, I should check that too. The one reassignment I know about is in recordStop, which does not use an inner class around it.

Scoping is the other edge case to verify. Because the old declaration sat at method top level and the new one sits at the same level, just a few statements later, no block boundary changes. The only code between the two points is the stack-trace reads, which do not touch `sb`, so every later use remains in scope. I should also confirm that no method re-declares `sb` further down, since that would now collide. The previous declaration would have collided equally, so this is unlikely.

Nothing outside this file should need to change. The methods' signatures, return values and the strings passed to CubeLogger.debug, info and warn are unchanged. The Log.e call in recordStop also stays the same. The stack index is untouched because I add no helper frames.

A test should pin down that the messages are byte-for-byte what they were. With a capturing CubeLogger, calling recordStop with an engine for which coreManager returns -1 should produce the info line ending in "recordStop invokes." followed by the warn line "record stop failed, engine is ..." carrying a caller location. Spot checks on offerAssignment and pollAssignment should confirm that the "offered." and "polled." suffixes still follow the assignment text.